The app's Kotlin code reaches the track database by the names setup, tracks, loadTracks, waypoints, getWaypointById and save, but the database class only offers open, getTracks, getWaypoints, getWaypoint and insertWaypoint. Those callers don't compile. The class also hands back raw, untyped lists, so every caller has to cast to get tracks, waypoints or track points back. Track points and waypoints are now Kotlin data classes, and the database code must build against them. Kotlin callers need to work under the names they use, with properly typed results, and existing behaviour must stay as it is.

Today TrackDatabase exposes open, getTracks, getWaypoints, getWaypoint and insertWaypoint. getWaypoints, getWaypointsByTrack, getTracks and the private getTrackpoints all return raw List and build it as an untyped ArrayList cast to List. The insert loop pulls a raw Iterator from track.getTrackpoints() and casts each element to TrackPoint. insertTrackpoint reads the new-part flag through getNewPart(). When getWaypoint finds no row, it returns a Waypoint made by a long constructor call. That call passes zeros and nulls plus an unclear trailing 1023 and null, so it is hard to tell which field gets which value.

There are two causes. First, the Kotlin side, including MapActivity and its neighbours, calls the database by other names: setup, tracks, loadTracks, waypoints, getWaypointById and save. Second, the model types have moved. TrackPoint is now a Kotlin data class with an isNewPart property, so the Java accessor is isNewPart() and getNewPart() no longer exists. Waypoint is a data class with a default for every parameter, so a plain no-arg constructor is available. The Track class also now holds List<TrackPoint>, which lets the iterator over its trackpoints be typed.

I'm adding thin delegating methods rather than renaming the existing ones. Other callers, probably in Java, may still use getTracks and the rest, and renaming would trade one set of broken call sites for another. Each alias does nothing but forward: setup to open, tracks and loadTracks to getTracks, waypoints to getWaypoints, getWaypointById to getWaypoint, save to insertWaypoint. That way there is one implementation per operation and the two names can never drift apart. save keeps the long return of insertWaypoint so callers still get the row id. I'm also putting the generic types on the public returns, List<Waypoint> and List<Track>. Without them, Kotlin sees a platform raw type and every call site needs a cast. The internal lists and the iterator get typed at the same time, which drops the explicit casts.

Some edge cases matter. getWaypoint on a missing id now returns new Waypoint(), so the caller gets the data-class defaults: pointId 0, name "Waypoint", empty description, trackId 0, not hidden. Callers that detect "not found" should test pointId == 0, and I still need to look at whether any of them compare the name against null instead. The comment on getWaypoints still holds: a NULL name or description in the table makes checkNotNull throw, and I'm not changing that here. getWaypointsByTrack still returns an empty list for track id 0. getTracks still runs one Trackpoint query per track, and tracks and loadTracks add no caching on top, so their cost is identical.

Several other files have to change with this one. Track switches its fields and loops from Trackpoint to TrackPoint. The new TrackPoint and Waypoint data classes land in app.gpx. Resource access moves to app.map.data.R. The cacheImage helpers get an ImageUtils object, the name MapActivity calls them by. I still need to check the remaining Kotlin call sites against the alias signatures, especially that setup takes a Context and getWaypointById takes an int.

A test should pin several things down. Each alias should return the same contents as its original, in the same order: waypoints by ordername, and track points by _id ASC so a track's sequence survives a round trip. A waypoint stored with save should come back through getWaypointById with the same fields, and the returned id should match its pointId. A missing id should yield a waypoint with pointId 0. Finally, a track point written with isNewPart true should read back as true, to confirm the switch to isNewPart() still fills the newpart column.